On the invite-parents screen, and likewise the modify-relation screen, the relation grid goes stale. When the server returns an empty parent list, the grid keeps showing relations as already invited. A relation that was selected earlier can still be submitted after the selection is gone. The grid should always reflect the latest parent list, empty or not, and submit only what is currently selected.

Today showParents clears parentList, parentTypes and relationList only when both lists already hold data. If either is empty, old rows survive and the rebuild appends onto them. It also skips the rebuild entirely when parents is empty, so a parent removed on the server still shows as invited. The cause is the && in the clear guard and the size() != 0 check on the rebuild. I'll switch the guard to || so any leftover data is dropped, and let the rebuild run whenever parents is non-null. An empty list then yields a full grid with nothing marked invited. The outer null check stays, so a null result still leaves the grid alone. I could have cleared the lists unconditionally, but || keeps the existing structure and behaves the same.

findSelectedRelation never resets selectedRelation, so after the user deselects every row, the old value lingers and can be sent. Nulling it at the start fixes that. Callers that read selectedRelation probably need a look to confirm they handle null, for example by prompting the user to pick a relation. ModifyRelationActivity has the same two bugs and gets the same fix, with its comments updated too. Tests should cover three cases: a reload after an empty result produces no duplicate rows, an empty parent list shows all relations as uninvited, and deselecting all rows leaves selectedRelation null.